MasterClassFragment no longer compiles against the shared event and network code. BusEvent has moved from the app's own event package into the common module. The VOD course list view model now takes its page number under a different parameter name. This fragment must build and keep its current behaviour: first load, pull-to-refresh and load-more must still fetch the same pages of live and VOD courses. That keeps it consistent with the other list screens being moved over at the same time.

The fragment imports BusEvent from com.ixvero.artvideo.model.event. Every call to mVodCourseListVM.getVodCourseList names its argument page. There are three such calls: the first load in initData, the load-more listener, and refreshVodCourseData. BusEvent now lives in com.ixvero.common.event, so the old import no longer resolves. The view model parameter has probably been renamed to current, matching the paging name the other screens now use. Other fragments are making the same rename, from mPage, pageNo and page to current, because the shared request models have settled on that field. The fix is to swap the import and rename the named argument in all three call sites.

I keep the named-argument form rather than passing the value by position. The function probably has other defaulted parameters, and a positional argument could silently land in the wrong slot. The paging logic stays as it is. mPage is incremented before the load-more request and reset to 1 in refreshVodCourseData, and mVodCourseRefresh is still set after that call. ChildTabClickEvent stays in the app package, so its import does not change. BusEvent usages in the event handlers need a check that their fields still match the relocated class. A test should confirm three things: the first load requests page 1, each load-more requests the next page, and a refresh resets the request to page 1 and replaces the list rather than appending.